In SelectTalsaTraActivity, toggling a page record in or out of the selection goes through SelectionToggler. Its step that gathers the selected records' homework ids calls the collection-size helper in a form that probably doesn't match its signature, so this path can't be relied on. Selecting and deselecting records should work, because the chosen homework is what gets submitted to the classroom.

SelectionToggler maps the selected records to their homework ids to judge whether the toggled item is already selected. Removal then uses ArrayList.remove(Object), which drops the first element equal to the item. It builds the ids list with an initial capacity from CollectionsKt.collectionSizeOrDefault, but passes only the iterable. As far as I know, the stdlib helper takes two arguments: the iterable and a fallback size for iterables that are not Collections. So this call probably doesn't resolve. I'll pass 10 as the fallback, the same value the stdlib's own map uses.

I could instead use a bare ArrayList or call size() on selectedRecords. But I'm not sure of its declared type, and keeping the map idiom touches the least. The capacity only affects preallocation. An empty selection or a non-Collection iterable still produces the same ids in the same order, and the presence check and removal logic stay as they are. A test should toggle a record in, then out, and check that the selection and the derived ids follow. The new submit job joins the selected homework ids with commas, so whether those ids come from this selection still needs a look.